The spend-by-category test for the passbook server uses summary months from 2025. Other parts of the app and its fixtures probably now work with 2026 data, so the test should feed 2026 months and keep passing. That way it still checks category spends for the intended month.

The test showsTheSpendsOfAMonthByCategory logs in through TestBank and sets the list view to a SUMMARY of two months, "Oct 2025" with amount 0 and "Nov 2025" with 2,072.15. It then starts SpendAnalyzer and waits for the list adapter. The month label probably gets passed on to whatever supplies category spends, and that data is probably changing in the other files to use 2026. If so, the 2025 labels would point at months with no fixture data.

I only want to change the year in both entries to 2026 and keep the amounts and order as they are. That keeps the November row as the one with spends and October as the empty one. Changing the fixtures back to 2025 is the other choice the code suggests, but that would undo the intended update. I still need to check the other tests and fixtures that use 2025 month strings so they stay consistent. After that, the test should confirm that the November 2026 row shows the expected category breakdown.